The custom progress, confirm and alert dialogs in GJActivity can be shown with stale view references. If the system recreates a dialog, for example after a configuration change or activity restore, the title, message, progress bar and buttons are updated on the old views. The visible dialog then shows the wrong or empty content, or the update can fail outright. Each preparation should update the dialog that is actually on screen.

In the dialog preparation path, the DIALOG_ID_PROGRESS, DIALOG_ID_CONFIRM and DIALOG_ID_ALERT cases toggle visibility on mTitlePanel, mProgressbar and mButtonPanel. They probably also set text on mTitleView, mMessageView and the buttons. These fields are cached members that were most likely assigned once, when the dialog was first created. When the framework hands in a different Dialog instance, for instance one rebuilt after recreation, those fields still point at views of a dialog that is gone. Every update then lands on detached views.

The fix is to rebind all the cached references from the dialog passed in before touching them: mCustomDialog and each panel, text view, the progress bar and the three buttons, looked up by their IdRes ids. I prefer this to guarding with a null check or comparing dialog identity. A lookup per prepare is cheap, and it always reflects the current dialog. I still need to check two things. Whatever creates the dialog must inflate a layout containing every one of these ids. The view types must match the casts to TextView and Button. A test should recreate the activity while a confirm dialog is showing, then show it again with new text. It should assert that the title, message and button labels visible in the dialog match the new values, and that only the progress bar shows for the progress case.